ClipRectRecord still keeps its bounds as the old imaging-engine bitmap Rectangle. Sibling metafile records and the RTF and PDF layout code use the drawing Rectangle in the converted system library. Callers must convert between the two types, and ClipRectRecord's equality and hashing should resolve against the shared helpers.

Right now ClipRectRecord has a private bounds field, and setBounds accepts only the imaging.engine.core.internal.bitmap.Rectangle type. Per the class doc, equality requires the base part to match and the bounds to be equal or both null. DrawPathRecord and BitBltRecord are being moved to converted.lib.system.internal.drawing.Rectangle. If this class stays on the old type, any code that passes one rectangle through several record types has to carry two unrelated classes. I could add an overload or an adapter, but a single type across the records is simpler, so I am switching both the field and the setter parameter.

Sibling records now import ObjectHelper from c.a.s.internal.support, so I am adding that import here as well. The null-safe comparison of bounds presumably goes through it, and I need to confirm that equals and hashCode still compile against the new Rectangle and that it has value equality. Every caller of setBounds has to pass the new type. A test should check that two records with equal bounds, and two with both bounds null, are equal and hash the same, and that a record with null bounds does not equal one with non-null bounds.